The object holding the battery detail's composables and dialog helpers is called BatteryBindNavigationKt. That name says nothing about what it holds, and its members are named just as poorly: BatteryBindFrame and BatteryBindList. Give the object and those members descriptive names, and update every caller, so the battery detail code reads clearly and is easier to work on.

BatteryDetailContentLambda is a dispatcher keyed by case. Case 0 calls BatteryBindNavigationKt.BatteryBindFrame, which wraps the given content in a padded column and a detail card. Case 1 calls BatteryBindNavigationKt.BatteryDetailBody with the UiState. Both calls pass the composer and c0(changedFlags | 1). The object is actually a grab bag of battery-detail parts: the restart and charge dialog toggles, the frame around the commands page, and the voltage grid. I'm renaming it to BatteryDetailParts. BatteryBindFrame becomes CommandsFrame and BatteryBindList becomes VoltageGrid. BatteryDetailBody and the two setXDialogShown helpers keep their names.

This is a pure rename, so behaviour must not change. The flag handling stays the same, with the lowest bit still OR'd in. Every reference has to move together, or the build breaks. That means this lambda, BatteryDetailListLambda, BatteryDetailCommandAction, the Kotlin pages that import the members directly, and the screen that imports the dialog setters. I'd still grep for any other reference to the old name. No new test is needed beyond a compile and the existing battery detail UI checks.